The CIXI92 teabar screen builds its water-mode dialog with a bare 0 as the mode argument, both on item click and on long-press. Nobody reading the call can tell which dialog mode it selects. I want these call sites to say which mode they request by name, with the dialog's behaviour unchanged. The CIXI90 screen should follow the same convention.

In DevTeabarCIXI92Activity, both the grid item-click handler and the long-press handler create a WaterModeCixi92Dialog only when none exists or the current one is not showing. In each case the dialog gets the activity, a literal 0 and the selected WaterModVo. The literal hides intent, and it would silently go stale if the dialog's mode values were ever renumbered. I plan to pass WaterModeCixi92Dialog.ADD_TYPE at both call sites. That is probably the named value the dialog itself compares against, so it is better than adding a local constant in the activity. Before switching, I still need to confirm that ADD_TYPE exists on the dialog and equals 0, so behaviour stays identical.

The reuse check (null or not showing) and the follow-up calls, such as showEditDeletePopup on long-press, stay as they are. DevTeabarCIXI90Activity gets the same treatment, using WaterModeTickContDialog.ADD_TYPE. There is no runtime change to test, so a compile and a quick manual open of the dialog on both screens should be enough.